AppInfo no longer exposes the selected user identity as the `selectUserIdentity` property, so the grid prepaid screen still reads it the old way. The screen must go on sending the selected identity's community id with its prepay-project and receive-code requests, and an empty string when none is selected.

Right now this fragment reads `AppInfo.selectUserIdentity?.userCommunity?.communityId ?: ""` in two places. One is inside the flow that builds `ReqPrepay` for `payPreProject`. The other is where it builds `ReqReceiveCode` alongside `mHouseId`, the total and the payer. The selected identity is now read by calling `AppInfo.getSelectUserIdentity()`, so both reads need to switch to that call. I'm keeping the same null-safe chain and the `""` fallback, so a missing identity still sends an empty community id rather than aborting.

I could add a `selectUserIdentity` extension property to keep the old spelling working. I'd rather not, because it hides the real accessor and the other screens are moving to the call form anyway. The same swap applies to many other fragments. Some of them also use `CoroutineBus.getInstance()`, which becomes `CoroutineBus.instance`, so I still need to check whether this file uses the bus anywhere too. A test should pin down the `communityId` sent in both requests: it should be the selected community's id when an identity is set, and an empty string when none is.